The weights timeline screen, which shows progress photos in a horizontal list with a share button in the toolbar, relies on unclear, non-descriptive calls for its list layout and on a toolbar helper that does not match how the other screens set up their toolbars. It should read clearly and build cleanly. The list should still run in reverse and stack from the end, and the toolbar should show its title like the other screens do.

In `onCreate` the horizontal `LinearLayoutManager` is configured through `J2(true)` and `K2(true)`. Those names are unclear and are not the public `LinearLayoutManager` methods. The weight list in `ProgressActivity` gets the same treatment with the same pair, and there it plainly means `setReverseLayout(true)` and `setStackFromEnd(true)`, so I use those named setters here. I could instead pass `reverseLayout` through the constructor, the way `DaysReportFragment` does. I keep the explicit setters so this screen matches the progress screen, and because the orientation argument is already passed positionally. The orientation stays `HORIZONTAL`, and `setHasFixedSize(true)` stays as it is.

The toolbar title currently goes through `AppUtils.setToolbarTitle`. `ProgressActivity` calls `AppUtils.setupToolbar(activity, toolbar, title)` with the same three arguments, so I switch to that. The old helper probably doesn't exist in `AppUtils`, but I still need to check that. Afterwards I need to confirm that the share button, which is looked up on the toolbar and made visible, still shows.

A check should pin down three things: the screen builds, the timeline opens anchored on the last adapter item in reversed order, and the title appears in the toolbar.